A text label built from marker options should sit exactly where those options say. Today its stored position has latitude and longitude swapped, while setting the position afterwards stores it correctly. Both ways of placing a label should give the same point.

The `MapPointText(Context, MarkerOptions)` constructor copies the options' position as `new MapLatLon(position.lon, position.lat)`. `position(lat, lon)` builds its first point as `new MapLatLon(lat, lon)`, and a comment there even notes the mismatch. `MapLatLon` is built as (lat, lon), so a label created through the constructor lands at mirrored coordinates. The only exception is a point whose latitude and longitude are equal.

The fix is to pass lat first in the constructor and drop the comment that describes the old inconsistency. I won't adapt `position()` to the constructor's order instead, because lat-first is what `MapLatLon` declares. `MapMarker`, `MapInfoWindow`, `Circle`, `CircleOptions` and the road-correction code have the same swapped copy and need the same change. Other call sites that still pass lon first probably exist and need a look. A test should build a `MapPointText` from options with distinct lat and lon and check that `position.lat` and `position.lon` match. It should also check that `position(lat, lon)` on a fresh label yields the same point.